DispatchEventTask holds its target as an EventDispatcher, but the object that actually dispatches events is now the EventManager. Deferred events need to reach that manager unchanged, so the task must capture and call it, or it no longer fits the rest of the event code.

DispatchEventTask is a Runnable that captures an event's name, origin, timestamp, params bundle, three flags and an extra string, all as final fields. Its run method passes them unchanged to target.dispatchEvent. The target field and the constructor's first parameter are both typed as EventDispatcher. The event handling now lives on EventManager, so the task has to be typed to that class. I will change only the type of the field and of the parameter. The field order, the argument order in run, and the constructor's remaining parameters stay as they are.

I am assuming EventManager has a dispatchEvent method that takes the same eight arguments in the same order. I still need to check that, and I need to find every place that constructs a DispatchEventTask and make sure it now passes an EventManager. A simple test would build the task around a stub manager, call run, and confirm that each captured value arrives exactly once, with nothing reordered or dropped.